In YAxisInformationProvider, two methods store a result in a local variable only to return it on the next line. This is the kind of thing static analysis flags, and it adds noise. Return the values directly, with no change in behaviour.

In YAxisInformationProvider, valueToString calls valuetoTranslatedTextString with the series, the value and false. It puts the result in valueString and then returns it. Further down, the method that builds the tick legend formats the interval with DecimalFormat("#.##"). It then builds "%s %s / Tick" from that interval and the signal's units, stores the string in legend, and returns it. Neither local is read again or changed before the return. It is only an extra name, and the usual "immediately returned variable" check complains about it.

I'll return each expression directly. I keep the df and yTickIntervalString locals because they have real uses and make the formatting easier to read. The result is the same, the order in which things are evaluated is the same, and the method signatures don't change, so no callers or other files need touching. No new test is needed. Existing tests of valueToString and the legend text, probably something like "0.33 <units> / Tick", should still pass unchanged.